The pre-alarm picker launcher reaches the per-alarm settings through names that no longer say what they hold. The shared holder is called a controller even though it only carries global state and helpers, and the array of per-alarm settings is called `pairs` here but `alarms` elsewhere. Readers cannot tell these are the same data, and it makes bugs easy to write. The launcher should read the same per-alarm data through consistent, descriptive names used across the project. The picker must behave exactly as it does today: same time, same displayed offset, same dismissal.

Today `onPick` reads hour, minute and the am/pm index from `AlarmController.store.pairs[settings.mappedNum]` and builds today's date at that time in 24-hour form. It closes any open minute picker through `AlarmController.dismissSafely`, since the pre-alarm and snooze pickers share `ActivitySettingsAlarm.pendingTimerCallback`. It reads the pre-alarm offset only when `preAlarmEnabled` is on and otherwise shows 0. Then it opens a `MinutePickerDialog`. The problem is naming, not logic. `AlarmController` holds the store, 24-hour detection, day population and dialog dismissal, so it behaves as an app-wide context rather than a controller. The per-alarm array is `pairs` here and `alarms` in the time-circle picker, which also reads choices with `getChoice` where other code uses `getIndex`.

I am renaming at the source: the holder becomes `AppContext`, and the array becomes `store.alarmSettings`. I am not keeping `pairs` or `alarms` as aliases. With aliases, the old mismatch would live on and readers would still see two names for one array. In this file the whole job is mechanical. Every `AlarmController.store.pairs[...]` becomes `AppContext.store.alarmSettings[...]`, and `dismissSafely` moves with the holder. The key ordinals, the `getInt` and `getIndex` calls, the on/off check and the arguments to `MinutePickerDialog` stay as they are.

The same rename has to reach every caller at once, or the build breaks. `SnoozeLimitDialogLauncher` mirrors this file almost line for line. `ActivityPickerTimeCircle` moves from `alarms` and `getChoice` to `alarmSettings` and `getIndex`, and it also uses the holder's `is24HourFormat` and `populateDays`. `ActivitySettingsAlarm` renames the tone/pre-alarm side array and its two slot lookups, plus the `ActiveAlarm` constant that decides timer mode. Beyond those, other callers probably exist, so I will search for every use of the old holder and field names rather than trust this list.

The edge cases are the ones already handled, and they must keep working. 12 am maps to hour 0 and 12 pm stays 12. When pre-alarm is off, the picker shows 0 whatever offset is stored, and an already-open picker is dismissed before the new one opens. A test should open the pre-alarm picker for an alarm with pre-alarm enabled and confirm the stored offset appears. It should do the same with pre-alarm disabled and expect 0, and check the time passed matches the alarm's converted 24-hour time. Opening the snooze picker and then the pre-alarm picker should leave only one dialog showing.